Pressing F2 in the folder tree while the vault root is selected opens the rename prompt for the vault folder itself. Renaming the vault root would break the vault, so F2 on the root should do nothing. Only sub-folders should be renameable from the keyboard, just as only they can be deleted.

The tree's key listener in BrariDexView already guards VK_DELETE by comparing curDirectory.getPath() with cryptdir. DeleteTree is called only when the two differ. VK_F2 has no such check and calls RenameTree unconditionally, so selecting the vault root and pressing F2 offers to rename the root. The simplest fix that matches the existing code is the same path comparison around RenameTree. I'll also update the comment above the switch to say the root is neither deleted nor renamed from the keyboard. Putting the check inside RenameTree is another option, but it might affect callers such as the popup menu, and those probably need their own look.

The test in RenameTest selects the vault node with Gui.tree, then dispatches a KEY_PRESSED VK_F2 event to view.eTree on the event thread. It asserts that no "Rename" dialog appears and that the vault directory still exists.